The credit component's applet operations (blocking an applet, issuing a mobile card, setting the PPSE, and one more operation that first checks whether the smartcard is busy) only verify that the component is ready before starting work. They never check whether the caller may act on the specific applet AID it passes in. Each of these requests should be rejected up front unless permission for that AID is confirmed, so that applet-level operations follow the same per-applet rules as the rest of the component.

Each of these four methods follows the same shape. It validates the stId, throwing STIllegarStIdException if it is invalid, then calls checkReady(), then looks up the app info for Credit.COMPONENT_ID and hands a worker (WorkerToRequestBlockingApplet, WorkerToRequestIssueMobileCard, WorkerToRequestSetPPSE) to WorkerPoolExecutor. The fourth method checks isWorking() instead. All of them receive an aid, but the aid goes straight to the worker. The only gate is the general readiness check, which knows nothing about which applet is targeted.

I want to replace checkReady() with checkPermissionForApplet(aid) at each of those points, rather than adding a second call next to it or checking inside the workers. Failing in the caller's thread, before anything is queued, keeps the exception in the same place callers already get readiness failures, and nothing reaches the smartcard. I still need to confirm that checkPermissionForApplet covers the readiness condition itself. If it does not, dropping checkReady() would let these calls run against an uninitialised component, and I would keep both calls. I also need to check how it handles a null or malformed aid, so the caller gets a clear exception and not a failure deeper down.

Tests should cover each of the four entry points. An aid without permission should throw and submit no worker to WorkerPoolExecutor. A permitted aid should still get past the stId check and start the matching worker. An invalid stId should still fail first, before the permission check runs. Other methods in the class that take an aid probably need the same review.